The recent chat list adapter, like the other list adapters in the app, still goes through an image-loading wrapper whose calls are unreadable, single-letter methods such as c(), m0() and d(). It also imports helpers from packages that no longer match where they live now: the dp conversion and the rounded-corner head icon loader. The adapter should compile against the current helpers and use Glide's own, readable API directly, with the same visual result. The system-notice and school-notice icons stay center-cropped with 6 dp rounded corners, and the message date keeps its current behaviour.

Right now RecentChatAdapter loads its two fixed icons, ic_system_admin for id 0 and ic_shcool_notice for id -2, through ImageLoader.with(context). It builds a RequestOptions with .c() and .m0(RoundedCorners(dpToPx(6f))). Those names say nothing about what they do, and the wrapper and the old dpToPx import from app.base.core.ui are what I'm moving away from. The other adapters in this migration use the same pattern. There, .c() is replaced by centerCrop(), .e() by circleCrop() and b0 by placeholder(). So c() here most likely means centerCrop, and m0 taking a RoundedCorners is a transform.

I could keep a thin wrapper with readable names. But the other adapters go straight to Glide.with(context), so matching them keeps the codebase uniform and drops a dependency. I'll replace ImageLoader with Glide and write the options as centerCrop() then transform(RoundedCorners(...)). The order matters: crop first, then round, which matches what was there.

dpToPx now comes from app.ui, and there it is an extension on Float rather than a top-level function taking a Float. The pad helper on View has to call lb.toFloat().dpToPx() and the same for the other three sides. The two RoundedCorners radii become 6f.dpToPx(). RoundedCorners takes an Int, so I still need to check that this dpToPx returns Int, as setPadding also requires. loadRoundCornerHeadIcon has moved from com.symelia.video.image to com.symelia.video.ext, so only that import changes.

RecentChatItem apparently now exposes createTime through a getCreateTime() accessor instead of a Kotlin property, probably because the bean is Java or was reshaped. That breaks smart casting. After the null check I have to use getCreateTime()!!, which is fine because it sits in the else branch and a plain getter returns the same value. The null case still hides mTvMsgDate. The non-null case still formats with "MM/dd HH:mm" in Locale.CHINA and passes the value to Date unchanged, as milliseconds. I'm not altering the unit, and the existing comment about seconds versus milliseconds stays true.

A test, or a manual check, should confirm three things. The id 0 and -2 rows show their drawables center-cropped with 6 dp corners and zero padding. Padding from pad() converts each side from dp the same way as before. A row with no createTime hides the date, and a row with one shows the formatted date.